When two sponsor categories share the same display order, the sponsors list mixes them: sponsors land under the wrong category header. Each category, such as Gold or Silver, should keep its own sponsors even when ranks tie, so visitors see accurate sponsor tiers.

The list probably groups sponsors by `category_order` and looks up the header from that value. Two categories with the same order then fall into one bucket, so the sponsors from one category show up under the other's header. The rank should only decide where a category sits in the list. Grouping should be keyed on `category_id`, with the categories then sorted by their order. I don't want to force orders to be unique, because the platform sends the data and I can't control ties there. I still need to check how the adapter builds its header rows, and whether anything else in the sponsor screens relies on the order being a key.

For the test I set sponsor 92's `category_order` to 1 and add a Gold sponsor, Oslo Cranes in category 81 with order 1. I then expect Gold with Blue Harbor Marine and Oslo Cranes, followed by Silver with Northwind Pumps. The test fixes the membership of each group and expects Gold before Silver even though their orders tie. So the tie-break has to be deterministic, and I have to confirm what decides it.